Global access to the current device and to application shutdown is still spread across GUI code through the old device-manager entry point, and the AAA server group panel is one of the remaining callers. We want every panel that reads the active configuration, or that needs to exit the application, to go through the shared application context that the rest of the GUI is moving to. That way the old entry point can be retired and there is one obvious place to get the device. The panel's behaviour must stay exactly the same: same settings read, same validation, same exit condition.

Today AaaServerGroupPanel reaches the device through the static DeviceManager.getDevice() in several places. prepare() and itemStateChanged() call it to get SystemConfig, reset() uses it for AaaSettings, and isBusy() uses it for both the AuthManager and the oneMode() flag from getUiConstants(). isValid() also calls DeviceManager.instance.exitApplication() on the Java 1.4.1 workaround path, which fires when super.isValid() passes, the http checkbox is set and the user session is an EnablePassword. Sibling code such as AaaSettingsPanel, ExternalGroupPolicyDialog and the tunnel-group AaaServerGroupTab is being moved to AppContext with the same getDevice() and instance shape. If this panel is left out, it keeps the old class alive for no reason.

The approach is a straight substitution of the receiver, AppContext in place of DeviceManager, keeping each call chain as it is. I could cache the device in a field or route through some helper, but that would change when the configuration is read. These methods currently fetch it fresh on every call, and a cached reference could go stale after a reload. A mechanical swap keeps that timing and touches nothing else. The odd multi-line chain in the apply path stays shaped as it is. Only its first token changes.

Other work follows from this. This panel lives in com.cisco.pdm.gui.aaa, while the accessor is in com.cisco.pdm.gui, so the import at the top probably needs the same switch, and I need to check it. I also need to confirm that AppContext exposes a static instance with exitApplication(), because this panel relies on it. For tests, the useful checks are that prepare() and reset() still fill the five enable checks and choices from the device's AaaSettings, that isBusy() still honours oneMode(), and that the 1.4.1 exit still fires only when all of its conditions hold.